When sending feedback fails, the app shows "Feedback Submitted" and closes the screen, exactly as it does on success. Users believe their message arrived and lose what they typed. A failure should say the feedback was not sent and leave the form open with its contents, so it can be sent again.

Right now FeedbackErrorListener.onErrorResponse does what the success path does. It toasts "Feedback Submitted" and calls activity.onBackPressed(), and its class comment even describes that as intended. So a network failure looks like a success, and the activity goes away with the user's text. The fix belongs in the error listener. It should toast a failure message, "Error,Try Again Later", and stop calling onBackPressed, so the activity and its fields stay as they are. The success listener keeps leaving the screen. I also need to update the class comment and the comment on the submit click handler in FeedBackActivity, which currently says both listeners leave.

The existing test feedbackErrorStillReportsAndLeaves waits for form.isFinishing(). That will never become true now, so it should wait for a toast to appear. It should then assert four things: the error text, that the form is not finishing, that the suggestion field still holds "Offline", and that the server received nothing new.